The bottom sheet starts after initialisation through an opaque completion callback built with an unexplained numeric argument, so it is hard to tell what runs when. The sheet's text comes from the fees, so it should plainly start once they are built.

Right now the fragment passes a `RalviVioInitializeCoroutine` instance straight to `launch` as the block, with a trailing null argument. It then registers `CompletionCallback(model, 1)` through `invokeOnCompletion`. What the `1` selects is unclear, though it probably picks a model action. I want the code to say what it means. The launched block should just run the initializer built from `model` and `pricing`, and the completion handler should call `model.onStart()` directly. A comment will say the sheet starts once the fees exist.

Before relying on this, I need to confirm three things. First, that `RalviVioInitializeCoroutine` can be built from two arguments and invoked inside the coroutine. Second, that `CompletionCallback` with `1` really ends in `onStart`, otherwise behaviour shifts. Third, that `CompletionCallback` has no other users before I drop its import. The existing comment says the completion handler runs whether the job finishes, fails or is cancelled. So `onStart` can run without the fees built, and possibly off the main thread; both need a look. A test should pin down that `onStart` fires exactly once after the job ends, including on cancellation.